When the coroutine running the DVF step is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation. It then treats it as a timeout: it switches off the flashlight, reports the frame count and marks the attempt incomplete. Cancellation should stop the step quietly and propagate normally, without being reported as a failed attempt.

In startDvfStep the whole setup and start sequence sits inside a catch of Exception. Its comment says that any failure is treated as a timeout: it logs "dvf error", switches off the illumination, reports the frames sent so far and marks the attempt incomplete. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled scope lands in this branch. That produces a spurious timeout report, runs illumination cleanup from a dying coroutine, and swallows the cancellation, which breaks structured concurrency.

The narrowest fix is a separate catch for CancellationException, placed before the general one, that simply rethrows. I'll also adjust the comment so it reads as "any other failure". Checking `isActive` inside the handler would be more roundabout. The FVLC starter has the same catch-all, so it gets the same treatment, and other step starters probably need a look too. A test should cancel the scope mid-step and assert that no timeout event is sent and that the cancellation propagates. It should also check that an ordinary exception still produces the timeout path.